The tip spinner listener on the review-order screen still targets the old ixletra controller and the old tip action. The review fragment now holds an OrderAheadController as `presenter`. Picking a tip percent should keep working against that controller and its order configuration, so the selected tip is applied and the stale order is refreshed.

Today `TipSpinnerListener` reads `callback.fragment.controller` as an `IxleTraController`. It compares the selected percent against `controller.order.getTipPercent()` and checks that `getTipDollars()` is null. If they differ, it nulls `cachedOrder` and dispatches the platform `SetTipPercentAction`. The fragment and the binder now use `OrderAheadController`, stored in `fragment.presenter`. Order state lives in its `configuration`, and the cached viewable order is `viewableOrder`. So this listener has to follow. The adapter's cart-click handler makes the same switch.

I am keeping the behaviour as it is. `onOrderEdited()` still fires on every selection, including one that changes nothing. The guard skips dispatch only when the percent matches and there is no dollar tip. A selected percent while a dollar tip is set still dispatches. I only swap the types, the field names, and the `SetTipPercentAction` import to the client cart action, which probably takes the same Integer. A test should check three things: no dispatch when the percent is unchanged and no dollar tip is set; dispatch with `viewableOrder` cleared otherwise; and `onOrderEdited` called in both cases.